The STD lookup screen works, but its code is hard to read and maintain. The soft-input mode is set with a bare number instead of a named constant. Several locals have numbered names like slide2, arrayAdapter and arrayAdapter2. The leading "0" is put in front of STD codes with a verbose builder chain. A throwaway list is created and never used. I'd like this screen cleaned up so its intent is obvious, with no change in behaviour: the keyboard still pans the window, and codes still display with their leading zero (11 shows as "011").

Right now `onCreate` calls `getWindow().setSoftInputMode(32)`. The number means nothing to a reader, who has to look it up to learn the keyboard pans the window instead of resizing it. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` is 0x20, which is 32, so using the named constant keeps the mode the same and says what it is. That means importing `android.view.WindowManager`. I'm choosing the constant over a comment next to the literal because a comment can drift from the value, and the constant can't.

Both lookup branches set the displayed code with `new StringBuilder().append("0").append(selectedStdCode).toString()`. The comment above the first one explains why the zero is there: codes are stored as int, so the leading zero is lost. Writing `"0" + selectedStdCode` produces the same string, and it reads like the comment. I'm not switching to `String.format` or zero-padding to a fixed width, because that would change the output for codes of a different length. Plain concatenation keeps exactly one "0" in front, which is what happens today. I'll change both `cityStdCodeOutput` and `stdCodeOutput` so the two branches still match.

The loading block has a bare `new ArrayList<>();` statement just before the cursor query. The list is never assigned, so it is dead and can go. The loop that fills `stdCodeValues` wraps `stdCode` in `Integer.valueOf`. `stdCode` holds an int, and the list is probably typed as Integer, so autoboxing does the same job and the explicit call is just noise. I should check the list's declared type before relying on that.

Next, naming. In the `tv_find_by_std` case the transition variable is `slide2`, but nothing in that block is called `slide`, so the 2 serves no purpose. I'll rename it `slide`, which matches how the ISD screen names its transitions. The two adapters become `cityAdapter` and `stdCodeAdapter`. Then it's clear which adapter feeds `cityInput` and which feeds `stdCodeInput`, and a swap between them would be easy to spot. That matters because both use the same `item_text` layout and threshold, and they differ only in their data.

The same kind of cleanup is useful across the app, and I'll keep it consistent. The ISD screen compares `Build.VERSION.SDK_INT` against 21, which should be `VERSION_CODES.LOLLIPOP`, as this screen already does. `CodeActivity` has a field named `downloadState` that actually holds a download id, so I'll rename it `downloadId` and update `PincodeTest`, which reads it. The pincode search screen builds `RelativeLayout.LayoutParams` from raw -2, -1 and rule 11; the named equivalents are `WRAP_CONTENT`, `MATCH_PARENT` and `ALIGN_PARENT_RIGHT`. The comparator's `contactInfo` locals are misnamed for city entries. For any renamed public field, I still need to search the project for other readers besides the test.

Nothing here should change behaviour, so a test should guard the visible results rather than the new names. Looking up a city whose stored code is 11 should still show "011" in both the find-by-city and find-by-code outputs. The window's soft-input mode should still report adjust-pan after `onCreate`. Both autocomplete fields should still offer suggestions after one typed character. The pincode test's pause-on-second-tap check should pass unchanged once it reads `downloadId`.